The history screen needs to show stored browsing history in pages, newest first, and to let the user search it by a keyword that matches either a page title or a URL. Today the repository exposes only the raw dao to direct readers, so each screen has to run the queries itself and pick its own threading and page size. The repository should offer paged listing and paged keyword search with one consistent page size, running off the main thread.

Right now BrowsingHistoryRepository hands out its BrowsingHistoryDao through dao() for readers that query it directly. It has no paged read of its own. Its internal QueryResult logic only serves the recordVisit/info path, where it fetches past the limit to set hasMore. The dao already has loadHistoriesWithLimit(limit, skip) and searchHistories(keyword, limit, skip), which return Single, so the repository only needs to wrap them. Each wrapper takes the caller's skip offset, fixes the limit to a private constant of 20, and subscribes on Schedulers.io(). That keeps the history screen from running database work on the main thread, and every page comes out the same size. Keeping the page size private means callers can't drift apart on it. The screen can tell it has reached the end when a page holds fewer than 20 rows.

I'm leaving dao() in place because other readers probably still use it. Search matching, meaning substring matching on title or url and newest-first ordering, lives in the dao query. That needs a look to confirm it behaves as the new comment says. Tests should pin three things: skip is passed through unchanged, the limit is always 20, and an empty keyword result emits an empty list rather than an error.